In the address picker dialog, picking a city with id "400", "401" or "402" still shows the district wheel from the previously chosen city. Quickly switching province or city can also let a slow network reply overwrite the lists with data for a choice the user already left. The picker should always show only data matching the current selection.

When a city is picked, the listener notifies addressQuAdapter, and for shi_id "400", "401" or "402" it only sets qu_id to "-1" and skips httpQu. Nothing touches mDpvQu, so the district wheel keeps showing whatever the last city loaded, even though confirm's empty check will pass with qu_name empty. Hiding mDpvQu with INVISIBLE in that branch fixes what the user sees. I still need to check that the normal path, where httpQu runs, makes the wheel visible again. If it doesn't, picking a regular city after one of these three would leave the wheel hidden.

The stale-data problem comes from the onSucceed callbacks for the city and district requests. They only check what == 1, so a late response for an earlier province or city still fills the lists. Each request already captures its id. Comparing that id with the current sheng_id or shi_id before handling the reply drops late answers without cancelling requests or adding sequence counters. A test should pick one of the three special cities after a normal one and expect the wheel hidden. It should also feed two replies out of order and expect only the latest selection's data to appear.